On the new-launch screen, if the product download from the server finishes while the screen is in the background, the list stays empty when the user comes back. The progress spinner keeps spinning and no products appear until the screen is reopened. The screen should show the downloaded products when it returns, and a test should cover a download that completes while the screen is paused.

Today NewLaunch shows progress10 in onCreate when the network is up and starts GetNewLaunchmob without keeping a reference to it. Results reach the screen through EventBus. The activity registers in onResume and probably unregisters in onPause. When the task ends during the pause, its BusEventNewLaunch goes to no subscriber and is lost. Nothing later fills the list or dismisses the dialog. Sticky events could fix this, but that would change how GetNewLaunchmob posts, and I would need to check that code. A smaller fix is to keep the task in a field, newLaunchTask. Then in onResume, if progress10 is still showing and the task's status is FINISHED, I call onEvent with a new BusEventNewLaunch myself. The progress check matters. It limits this to the missed case, and it keeps the network-off path safe, where the task stays null. It also prevents a second fill when the event was already delivered, assuming onEvent dismisses the dialog. I still need to confirm that.

The existing test in ReportsTest only covers the case where the activity stays resumed. I will extend it. I queue the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and drive NewLaunch through an ActivityController, using PsrOrderTest.next. Then I pause the activity, run the queued download, idle the main looper, and resume. The test should show that the rows match the server's NewLaunch list after resume. I reset the executor override before pausing so later tasks run normally.